When a fetal movement is added from the week strip, it is not kept on the device. Today's slot in the week strip does not show the new record, even though the home screen is told to refresh. Movements added this way should be saved locally, so that the week view shows today as having a record. Without this, a mother's count seems to vanish right after she enters it.

In FetalMovementIntractorImpl, addFetal copies type, timeDate, data and timeInterval from the SmallToolEntity into a ContentValues. It then posts a HOME_CUSTOMIZE_DATA_REFRESH event through EventBus. Nothing ever writes those values anywhere, so the ContentValues is thrown away. The refresh that follows reloads from storage that never received the record, and that is why today's slot stays empty. The comment above the method even says it only collects the values and posts a refresh.

The fix is to write the ContentValues into local storage before posting the event. That order matters, because anything that reloads on the refresh should find the row already there. SmallToolHandler, obtained with CiApplication.getInstance(), has insertWithoutUpload. I'd use that rather than an insert that also syncs. Sending finished sessions to the server probably goes through a separate path, which the end-of-count test in the same class exercises, so uploading here risks sending a record twice. That still needs a look. I'll also update the method comment to say the values are stored locally.

The test should build a FETAL SmallToolEntity for today's date, with a small click payload and the current time as its interval, and pass it to addFetal. It then takes the first emission of getWeekEntities and picks today's slot, indexing with getDayOfWeek() minus one, which assumes the week starts on Monday. It should check that the slot's timeDate matches today. It should also check that the slot's data is "DATA", which is probably the marker getWeekEntities puts on days that have a stored record, rather than the raw payload.